MessagesTask does not compile against the current chat room code. The chat room now stores its messages as ChatRoomMessageItem, and the main-thread init task has a different name. The task should build again and hand the current message list to the listener on the main thread.

Right now MessagesTask.run reads owner.getMessages() into a List<MessageItem>. It then posts an InitMessagesTask to the front of mainHandler's queue, passing the owner, the listener and the list cast to a raw ArrayList. ChatRoomImpl keeps its messagesItem as a LinkedList<ChatRoomMessageItem>, so the local variable type and the import no longer match what getMessages probably returns. The init task it posts is now called RoomInitTask. I point the import and the local type at ChatRoomMessageItem and construct RoomInitTask with the same three arguments. That keeps postAtFrontOfQueue, so ordering on the main thread stays the same.

The raw ArrayList cast stays, and so does its comment. It only holds if getMessages returns an ArrayList, for example a copy of the LinkedList. If it returned messagesItem itself, the cast would throw a ClassCastException. I still need to check what getMessages returns, and that RoomInitTask's constructor takes (ChatRoomImpl, ChatRoomListener, ArrayList). A test should confirm that run delivers the current messages to the listener on the main handler without a cast failure.